The share-CSV action is hard to read and maintain because it relies on short, unclear method names (x0, G, L0, and an odd FileProvider.a(...).b(...) chain) for getting the context, loading strings, starting activities and building the file URI. It should use the standard, recognisable fragment and FileProvider calls instead, with sharing behaving exactly as it does now, matching the cleanup happening elsewhere in the settings code.

Right now, when backupFile exists, the action builds a content URI with FileProvider.a(x0(), "com.solvatra.healthrate.health.provider", 0).b(backupFile). It then makes an ACTION_SEND intent with type "text/csv", puts the URI in EXTRA_STREAM, and sets subject and text from G(R.string.sharing_file). It adds the read and write URI grant flags plus FLAG_ACTIVITY_NEW_TASK, wraps the intent in a chooser and launches it through L0. After that block, a success toast is shown through x0() and G() whether or not the file exists. The meaning of these names is unclear, and the related settings code (RatingDialogListener, exportCsvFunction) is being moved to requireContext(), getString() and startActivity() in the same pass. So I'm mapping these calls the same way and using FileProvider.getUriForFile(requireContext(), authority, backupFile) for the URI. I'm not adding a local helper, because the direct fragment API is what the rest of the sweep uses.

Behaviour should not change. The authority string, the intent type, the extras, both flag sets and the chooser title all stay the same. The toast also stays outside the existence check. requireContext() throws if the fragment is detached, and the previous accessor probably did too, but that is worth a look. The authority must still match the provider declared in the manifest. A test should check that an existing file leads to a chooser around ACTION_SEND with "text/csv", a content URI under that authority in EXTRA_STREAM, and the grant flags, and that the success toast appears in both cases.